The hand-written serializer for BannerShowcase no longer compiles. The companion's `serializers` array now holds nullable entries, because only the apps list at index 4 needs a custom serializer and the other slots are empty. `childSerializers`, `deserialize` and `serialize` still declare their local copy as an array of non-null serializers, so the type check fails. The serializer should build again and behave as before: decoding and encoding of all fields unchanged, and the apps list still handled by the serializer at index 4.

All three serializer methods copy `BannerShowcase.serializers` into a local typed `Array<KSerializer<*>>`. That property is probably declared as an array of nullable serializers now, where only index 4 is filled (the list serializer for `List<AppResponse>`) and the rest are null. Kotlin arrays are invariant, so an `Array<KSerializer<*>?>` cannot be assigned to `Array<KSerializer<*>>`, and that mismatch is the compile error. The fix is to widen the local type in `childSerializers`, `deserialize` and `serialize` to `Array<KSerializer<*>?>`.

Once the type is nullable, the one real lookup, `serializers[4]` in the index-4 branch of `deserialize`, needs a non-null serializer for `decodeSerializableElement`. I'll use `!!` there. The comment already says index 4 must stay aligned with the descriptor order, and if that slot were ever empty, failing loudly is better than decoding the list with the wrong serializer. Changing the companion back to non-null would mean inventing placeholder serializers for fields that use built-ins directly, which is worse. The other branches use `String.serializer()` and `Int.serializer()` directly, so the null slots are never read there.

I still need to check how `childSerializers` and `serialize` use index 4 further down, past the lines I'm editing. Any spot that passes `serializers[4]` where a non-null serializer is expected will need the same assertion. A round-trip test should encode and decode a BannerShowcase with a non-empty apps list and a null id, and confirm the result equals the original.